The accessor on Situation that returns the result manager for slope-stability results is still named getStandardResultManager. That name is vague and no longer matches how these results are understood. The print-preparation task and the other tasks that decode, report or reuse results should all go through the stability-named accessor. The naming should then be consistent across the project, and the build must keep compiling.

PreparePrintTask reaches the result manager through situation.getStandardResultManager() in three places. The first is the check that decides whether to run SimpleDecodeResultTask, which uses areResultsLoaded and resultFilesExist. The second is the per-situation filter that adds the RESULTS_BY_FAILURE_SURFACE print item. The third is the lookup of the critical failure surface, whose reinforcement stresses get decoded when they are not yet read. The accessor is being renamed to getStabilityResultManager across the codebase. DecodeStandardResultTask, SimpleDecodeResultTask and EarthPressureWizardTaskGroup make the same swap, and ParametricalValidator moves from getConcreteLoadCount to getLoadCount. This file has to follow, or it stops compiling.

I am doing a straight rename at each call site and not adding a deprecated alias that forwards to the new name. A forwarding method would keep two names alive for the same object, which is exactly the ambiguity being removed. The methods called on the manager keep their names and conditions, so behaviour should not change. The null check on the critical failure surface and the stopped checks stay as they are. Any leftover caller of the old name will fail to compile, so a full build is the main check. A print run on a project with loaded and with unloaded results should produce the same output as before.